Ticket template downloads misbehave when they overlap or are cut short. If a second download starts while an earlier one is still running, the earlier tasks tick down the newer batch's counter, so a caller can be told "all tickets finished" before its own tickets are done. If the user logs out while tasks are still queued, those tasks never run and never report, so the waiting download may hang. Each download's thread pool is also never shut down. Each batch should wait only for its own tasks, finish promptly on logout, and release its threads afterwards.

Right now `downloadTicketTemplates` puts a new `CountDownLatch` sized to the identifier list into the `mLatch` field and a new fixed pool into `mExecutorService`. It then waits on the latch, and each `TicketTemplateTask` calls `mLatch.countDown()` in its `finally` block. Because the task reads the field when it finishes, not when it is created, a task from an earlier call that finishes after a later call has replaced `mLatch` counts down the wrong latch. The later batch can then reach zero early and send `RESULT_ALL_TICKETS_FINISHED` too soon. The earlier batch loses those counts and may never reach zero. The comment above the latch even describes this "most recent call" behaviour. A second problem is in `onUserLoggedOut`. The `shutdownNow` call there returns the queued `TicketTemplateTask` objects, and because they never run, their `finally` never counts down, so the waiting call is left blocked on tasks that will never finish. Also, nothing ever shuts down the pool made for a call, so its threads stay alive.

My fix is to have each task capture the latch when it is built, as a final field set from `mLatch`. Tasks are built in the loop right after the latch is assigned, so they get their own batch's latch. The `finally` then counts down that captured latch. In the logout loop, I count down the captured latch of every task that was drained from the queue, so the waiting call is released. For the pool, I keep it in a local variable, still publish it to `mExecutorService` so logout can reach it, and call `shutdown()` on the local variable in the outer `finally`. Using the field there could shut down a newer call's pool. A plain `shutdown` lets any tasks still running finish and stops the idle threads. I update the latch comment to match.

Tests should cover the following. Two overlapping calls each wait for their own tasks. A logout with tasks still queued lets the waiting call return and send the final result. The pool is shut down after each call. An empty list still returns at once.